The two birthday-picker tests in PickersTest each repeat the same five lines of setup. Each one launches FillInDataNewActivity for the registration profile step with a fixed phone, email, password, country code and region, clicks the birthday row, and idles the looper. The copies can drift apart, and every new picker test would need another copy. The setup for "profile step with the birthday picker open" should be written once and shared, and the tests should still check exactly what they check today.

Today dateWheelDraggedTwoRowsDownPicksTwoYearsEarlier and the29thOfFebruaryBecomesThe28thWhenOnlyTheYearTurnsToACommonYear each start the same way. They launch FillInDataNewActivity through FillInDataNewActivity.start with "123456", "new@example.com", "Secret99", "86", 2 and "CN". Then they call click(fill, R.id.birthday_layout) and idle(0). After that, both read the popup from shadowOf(app).latestPopupWindow. The second test also needs the activity afterward, to read R.id.tv_birthday.

I'll move those steps into one private helper in the test class. It returns the launched activity, so each test still binds it as fill. I'm not making it a @Before, because the class may hold tests that don't want the picker open, and a setup method would also hide the activity reference the assertions need. The helper keeps the same call order: launch, click, then idle(0). The popup is only ready after the idle, so the tests' lookups of latestPopupWindow.contentView right after the call still see the opened picker. The helper gets a short doc comment in the same style as the drag helper.

Nothing in the test bodies changes past the setup. The wheel lookups, the drags and the confirm click stay as they are. So do the expected "${leap - 1}-02-28" text and the isShown assertion. There is no new behaviour to pin down, so the check is simply that both tests still pass unchanged, which shows the shared setup is equivalent. The activity's own changes in the same batch don't touch the birthday path, as far as I can tell, so these tests shouldn't need anything more.